The data-binding implementation classes pass bare integer literals as variable ids in setVariable and in notifyPropertyChanged. Examples are 10, 13 and 27 for stockPrice, info and stockValue in the honey fragment binding. These numbers only work while they happen to match the ids the binding library assigns to each variable name. If that assignment shifts, bindings silently stop updating or setVariable rejects valid variables. I want every binding class to refer to variables by their named ids so they stay correct.

Right now FragmentHoneyBindingImpl compares the incoming variableId against the literals 10, 13 and 27 in setVariable. Each setter then calls notifyPropertyChanged with the same literal after setting its dirty bit (0x1, 0x2 or 0x4) and before requestRebind. The comment even admits these literals just mirror the setter ids. The real source of truth is the generated BR class, which maps variable names to ints. If a layout variable is added or renamed anywhere in the module, the numbering can change and every hard-coded id becomes wrong without any compile error. The other binding classes have the same problem, with 13 for info, 14 for item, 43 or 3 for onClick and 49 for pollenNum.

The fix is to import dradalin.app.bee.BR and use BR.stockPrice, BR.info and BR.stockValue in both places. The dispatch in setVariable and the property notification then come from one definition and cannot drift apart. I could define local constants in each class, but that only moves the literals around. The dirty-flag bits are local to each class and stay as they are. I'll also reword the comment so it no longer cites specific numbers.

The same edit has to be applied across the sibling bindings. The field names need care. For example, the order detail binding's onClick maps to BR.OnClick with a capital O, while the transfer result binding uses BR.onClick. I should probably confirm that both fields exist in BR. A test should call setVariable with each BR id and check that it returns true and sets the field. It should check that an unrelated id returns false. It should also confirm that a registered property callback receives the matching BR id when each setter runs.